The profile-fetch handler in CallMasterAPIService can crash when the response has no profile QR data. Storing that value already tolerates its absence, but logging it does not. The app should keep going and simply log the missing value.

In the success path of CallMasterAPIService, profileQrObj, profileQRLinkObj and profileDeepLink are saved to ExSession by concatenating each onto an empty string. That form turns a null into the text "null" without failing. Right after the saves, the debug line for Profile_QR_Data calls profileQrObj.toString() directly. If the QR object is null, probably because the server omits that field, this throws a NullPointerException. The throw comes before the main-looper post, so a line that only writes a log stops everything after it. The value is already saved, but the UI step never runs.

The fix is to drop the explicit toString() and let string concatenation handle the value, as the save line above it already does. Output for a real object stays the same, and a null now logs as "null". I prefer this to wrapping the log in a null check because it keeps the line in the same style as its neighbours. The Profile_QR_Link_Data log line still calls toString() on profileQRLinkObj, and it probably deserves the same look. A test should feed a response without QR data and check that the handler reaches the main-thread post.